The debit-card screen still imports its device config, action callback, bank model and search watcher from old packages that the rest of the payment UI has moved away from. It also uses a focus listener and a bank-code field name that no longer match the shared types. This leaves the fragment out of step with the other screens and stops it from compiling. It needs to line up with the current package layout and model names.

DebitCardFragment pulls DeviceConfig from device, ActionCallback from callbacks, BankItem2 from models and SearchTextWatcher from listeners. The coupon dialog helper already uses app.payment.config.DeviceConfig and app.payment.listeners.SearchTextWatcher. It takes ActionCallback from payment2 and focus listeners from FocusBackgroundListener2. The new mandate form reads bank.code and bank.name off app.payment.model.BankItem2. So the fragment's references to bankCode on BankItem2 and to FocusChangeListener are stale. I'll point the imports at the same packages the sibling classes use. I'll also swap the input field's focus listener to FocusBackgroundListener2 with kind 1, which keeps its kind number. On resume, the selection restore will read model.code into adapter.selectedCode. I'm leaving ItemClickListener's import alone, since that class still lives in the listeners package.

Behaviour should not change. The restore still runs only when the adapter exists, the list is non-empty and selectedIndex is in range and not -1. The doubled notifyDataSetChanged stays as it is. I still need to confirm that FocusBackgroundListener2 handles kind 1 for a DebitCardFragment owner. TvBaseFragment uses kind 3 and the coupon dialog uses kind 2, which suggests the kind picks the owner type. A test should check that a resumed selection highlights the row whose code matches the stored index. It should also check that the input's background follows focus on TV devices.